The customer-job test stops after a designer is assigned. Nothing checks that "分配辅助设计师" opens the auxiliary-designer screen with a usable blank row. That row's 岗位 cell should be empty and hinted "请选择项目岗位", so users know they must pick a project post.

Today the test assigns a customer from the distribution screen, taps "确定", and waits for "分配成功". It then finishes the distribution activity and pulls down the admin's own list. The auxiliary-designer entry on the same screen is never exercised, so that screen could open blank, or its 岗位 cell could lose its label or hint, and nothing would catch it. I want to tap "分配辅助设计师" while the distribution activity is still open. Then I launch the started activity and assert it is CustomerDistributionAuxiliaryActivity.

The row loads asynchronously, so I wait with runUntil until rece_pro_post_tx exists. Then I pin down four things. The cell is shown. Its text is empty, meaning nothing is picked yet. Its hint is exactly "请选择项目岗位". Its parent contains the "岗位" label, and I pass screenText as the failure message to help with diagnosis. Then I finish the auxiliary activity so the existing distribution.finish() and pull-down steps run as before.